The filter screen's code calls its shared filter controls under several names that do not match one another or the component class. The same section header, for example, is reached as SectionBar here and as FilterRow elsewhere. Every caller should reach each control under a single agreed name from one place, so the filter screen builds and the controls stay easy to find.

In this block there are three such calls. The tri-state dropdown calls TriStateMenuItems with tri, labels, the remembered selectAction and the composer. The bet types section calls SectionBar twice, once with the muted color and once with the accent color read from the composition local. Other callers reach what is probably the same header under FilterRow, and the tri-state option list under STATES, filterOptions or triStateOptions. The cause is naming drift, not different behaviour.

I will route everything through a FilterComponentsKt class that inherits every member from FilterComponents. Call sites then keep their qualifier and only switch to the names the component class uses: stateList for the menu items and sectionHeader for the bar. I prefer this to adding alias wrappers for each old name. Aliases would keep several names for one function and let the drift grow back.

The arguments must stay exactly as they are, including the flag values 1572864 and 136. Both the muted and the accent branch need the rename, or one path will fail to compile. Other files need the same sweep, for example ToggleRow, coefRangeEditor, triStateSelector, isEnabled and hasOnlyRequired. The bookerRow parameter type also needs a look.

A test should confirm that the screen compiles. It should also check that the bet types header still shows its counter and the correct color in each branch, and that choosing a menu item still calls selectAction.